Several data-binding classes refer to the same included refresh layout under different field names: includedLayout, refreshBinding, content and listLayout. That makes the screens hard to compare and easy to get wrong. In RefreshWithToolbarBinding, the field for the included list area should use the single shared name the other bindings use. Invalidation, pending-binding checks, lifecycle forwarding and execution should keep reaching that include, in the same order after the toolbar.

RefreshWithToolbarBinding forwards four things to two includes: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The toolbar is always handled first, then the list area through this.includedLayout. The other host bindings (RefreshLayoutHostBinding, ToolbarRefreshBinding, RefreshLayoutBinding) are moving their refresh include to the name refreshContainer. So this class should reference refreshContainer in each of those four spots. I'm keeping the logic as is: the toolbar call stays first, and the include still clears its own pending state after running.

The field is probably declared in the base class ActivityTeacherListBinding, or set up by it. That declaration, and whatever assigns it from the bindings array, has to be renamed too, or this file won't compile. I still need to check that. I'll also look for outside callers that reach includedLayout directly.

A test should confirm three things on the included list binding. invalidateAll on the host should leave it with pending bindings. Setting a lifecycle owner should pass that owner on to it. executePendingBindings should clear its pending state after the toolbar's.